The DOWNLOAD tab's view model walks a device type's CVT folder, but `listFiles2` returns a raw `ArrayList`, so every caller has to cast each entry to `File`. The device-folder path also reads code names through `ProtocolConstants.INSTANCE.getCodeNames()`, which does not match how the other callers reach that map. Both need to line up so the configuration code builds cleanly.

Today `listFiles2` is declared to return a raw `ArrayList`, while its early return for a missing file builds a raw `new ArrayList()`. Kotlin callers such as the DOWNLOAD-tab view model loop over the result to list CVT files, and they have to treat each element as untyped. Declaring the return as `ArrayList<File>` gives callers a typed list with no cast. The raw empty list on the not-exists path still converts, probably with an unchecked warning. I should check the rest of the body to make sure it only adds `File` objects.

In the device-directory builder, the folder name comes from `ProtocolConstants.INSTANCE.getCodeNames()`. The new Kotlin code reads `ProtocolConstants.codeNames` directly, which suggests the map is exposed as a static field, probably through `@JvmField`. I'll switch this Java call to that field access so it compiles against the same declaration. `MapsKt.getValue` still throws when the device type code is missing, and that stays unchanged. I still need to look at other callers of `listFiles2` and of the code-names getter. A test should check that a missing directory gives an empty list and that an existing directory gives `File` entries.